When the nearby-merchant list request fails in the mall fragment, the handling is split across two places. One spot rolls the page counter back. A later, separate block, driven by a flag captured earlier, empties the list. This happens both for an unsuccessful reply and for a network failure, and it is hard to follow. I want each outcome decided in one place, with behaviour unchanged. A failed load-more keeps the loaded pages and retries the same page. A failed first page empties the list.

Right now both the unsuccessful-reply branch and `onHttpFailure` save `firstPage = PAGE == 1` before touching `PAGE`. They then decrement `PAGE` when it is above 1. Further down, after the group-buy, seckill and banner handling, they test the URL again together with `firstPage` to clear `storeListAdapter`. The flag exists only because the decrement would otherwise change the answer. The two checks are the two sides of one decision, so I am folding the clear into an `else` on the `PAGE > 1` test and dropping the flag and the trailing block. The sibling product fragment gets the same shape, so the two read alike.

I have to keep the two clears distinct. The unsuccessful reply sets an empty `ArrayList<MerchantArrayBody>`, while the network failure passes `null` to `setItems`. I am not unifying them, because the adapter may treat those differently. One edge case needs a look. The old code cleared only when `PAGE` was exactly 1, but the `else` also fires for `PAGE` below 1. `PAGE` probably never drops under 1, but I should confirm where it is set and reset. Moving the clear earlier should not matter, because the other blocks match different URLs. A test should check three things for both paths: a first-page failure clears the list, using an empty list or `null` as appropriate. A page-two failure decrements `PAGE`. That failure also leaves the existing items in place.